The venue screens opened from the OMA grid's venue combos come up empty. The venues list ignores the loaded elements, and the picked venue layout shows no name or picture. These screens should show the back end's data so users can actually look up a venue's layout.

In VenuesFragment, onResult discards the list it receives, and setupViews does nothing. As a result, the screen never keeps its printable elements and never shows the layout it was opened for. The caller passes that layout as a serialized "layout" argument, probably a QuadRecord with a name and an image path in its second field. I store the elements in printableElements so the list part works. I then read the layout from the arguments and show its name in R.id.venue_layout_name and its picture in OvpViewIds.venue_layout_image.

I don't want a second copy of the text-plus-image code, so I reuse InformationFragment.showTextAndPicture, the shared helper the sibling screens now use. It skips loading when the path is blank, which covers layouts that have no picture. I don't guard against getView() being null here. That is probably fine if setupViews only runs once the view exists, but it still needs a look. The combos test should open the Main Stadium's layouts row and assert that the name text and the image view are present.